The pod-style player controls fragment still refers to its image loader, playback helpers, seek-bar listener and Glide callbacks through short, unclear package and member names. It calls Glide through single-letter methods and overrides single-letter callbacks. It also reads the current song and preference values through getter and setter calls. Its sibling player fragments are being moved to readable package names and the standard Glide API, so this one no longer fits and will stop building once the shared packages move. The fragment should build against the readable names and behave exactly as it does now.

Today this fragment imports ImageLoader from `b4`, PlayPauseClickListener and ProgressViewUpdateHelper from `f4`, SeekBarListener from `j4`, and a disk cache constant holder `h_2` plus target and transition types `x6.c_2` and `y6.b_2`. In updateSongInfo the cover is loaded with a chain of one-letter calls: `f()`, `J0(...)`, `c0(...)`, `n(...)`, `g(h_2.d)` and `z0(...)`. The anonymous target overrides `e`, `d` and `j`. The meaning of these is unclear from the names alone. The shared helpers and listeners are moving to `glide`, `playback` and `listeners`, and the sibling fragments are switching to the same packages. If this file keeps the old imports, it probably stops compiling.

I want the cover load written in plain Glide terms: `asBitmap()`, `load(getCoverModel(false))`, `placeholder` and `error` with `R.drawable.default_album_big`, a `diskCacheStrategy`, and `into` a `CustomTarget<Bitmap>`. The callbacks become `onResourceReady`, `onLoadCleared` and `onLoadFailed`, and `Transition<in Bitmap>?` is the transition parameter type. For the cache strategy I use `DiskCacheStrategy.RESOURCE`, which is what the circle-many fragment now uses. I keep the callback bodies as they are. The null-safe `_binding?.playerCover` access stays, because the load can finish after the view is gone. The failure path still calls the super implementation before showing the error drawable.

The current-song bookkeeping is the other half. The reload guard is `getCurrentSong() != song && isReady()`, and `setCurrentSong(song)`, `setCurrentSong(null)` in onAllSongsChanged and onQueueChanged keep it in step. The circle-many fragment now reads `currentSong` directly, so I do the same here: I compare against it, assign the song after starting the load, and assign null in both reset hooks. The logic is unchanged. A cover reloads only when the song differs from the last one recorded, and both resets force a reload. I still need to check that AbsPlayerControlsFragment exposes `currentSong` as a writable property and not only through accessor functions. Likewise, `PreferenceUtil.instance.getEqOpen()` and `getGeneralTheme()` become the `eqOpen` and `generalTheme` properties. I should confirm PreferenceUtil declares them that way.

I could keep the old names and add aliases in the old packages. That would leave two spellings of the same API and hide the meaning of the Glide chain, which is the real problem. The sibling fragments are converting outright, so this one should match. Renaming the imports alone would not be enough either, because the one-letter calls only make sense against the old types.

Some edge cases must keep their current behaviour. The equalizer indicator is still rechecked on every resume, so changes made in EqualizerActivity show when the user returns. The theme switch still runs on `generalTheme` against `ThemeManager.instance.darkThemeKey`. A load that is cleared still puts the placeholder into the cover view. A load that fails still puts the error drawable there. Whatever else in the file uses `SeekBarListener`, `PlayPauseClickListener` or `ProgressViewUpdateHelper` should resolve through the new imports without further edits. I still need to look for other single-letter calls elsewhere in the file.

Verification starts with a clean build of this module. Beyond that, a test should establish a few things. Calling updateSongInfo twice with the same song starts only one cover load. onQueueChanged or onAllSongsChanged followed by updateSongInfo loads again. A failed load leaves the error drawable in `playerCover`. A load that completes after the view is destroyed does not crash. The equalizer-on view should be visible exactly when `eqOpen` is true after resume.